In AbstractTrapSyncStrategy, the protected field that holds the BaseTrapMapper is named trapMap. It holds a mapper, not a map, so readers of the class and its subclasses are misled. The name should reflect what the field holds, with no change in behaviour.

Today getTrapMapper lazily builds a BaseTrapMapper from the contId it is first given, stores it in the protected field trapMap, and returns that same instance on every later call. The name trapMap suggests a collection or lookup table. It sits right next to a method called getTrapMapper and a type called BaseTrapMapper, so the mismatch is easy to trip over. I want the field renamed to trapMapper to match both. A pure rename keeps the null check, the construction and the return exactly as they are.

The field is protected, so subclasses of AbstractTrapSyncStrategy could read or assign trapMap directly. I still need to search the project for such references and update any I find. Otherwise they either fail to compile or end up pointing at something else. Because nothing functional changes, the existing tests should be enough. A test worth having checks that repeated calls to getTrapMapper return the same instance.